The view models that produce reactive state streams declare those streams with odd types. Some use a CheckoutSession type that only wraps an Observable. Others use internal RxJava operator classes like j0_2. This makes the signatures misleading and ties them to RxJava internals. The streams should be typed as plain RxJava Observable and Completable throughout.

Right now PlaneClassesViewModel.buildStateStream accepts the search-state subject and returns a CheckoutSession. Inside, it keeps the scheduled stream in a local typed as the internal operator class j0_2, which is what searchState.z(...) on the SchedulerSet's uiScheduler gives back. Then it wraps that in a d_2 operator with ReactiveMapper and maps through StateMapper. Neither type says what the value is. CheckoutSession is a domain-sounding name for what is just an observable stream, and j0_2 leaks an internal implementation class. The fix is to type both the return and the local as io.reactivex.rxjava3.core.Observable. I don't want to add yet another wrapper, because every sibling is moving these values to observables as well.

This is an override, so the base declaration in MelreVelSlaveModel probably has to change too. CalendarViewModel's buildStateStream needs the same return type. The BaseViewModel subclasses have to move createSource to Observable and createCompletable to Completable, and ViewModelFactory's parameters need the same update. The unchecked cast to SchedulerSet stays as it is. A compile-level check that each override still matches its base, plus a test that the stream emits mapped states on the UI scheduler, would pin this down.